Several screen tests need an order that has already been booked before they can check anything. One checks what confirm and back do on the success screen. Another checks that the promotion banner and form appear after a first order. A third checks tracking search for a booked waybill. Today each of them would have to repeat the whole booking walk by hand. We want one shared way to get a booked order, with access to the intermediate steps.

The abstract test base already helps with the booking flow. It can pick a province through the grid, reach step two from the app's start, and fill step two with regions, addresses and the SMS recipient. Nothing yet carries a test past step three's Confirm to the success screen. Step three needs a phone number to send, and a refused-order test shows a malformed line number gets "手机号码格式不正确" back. So the happy path should not depend on the device's line number. Saving a known number through UserDefaultUtils.saveSavedPhoneNum first ("13800000000") keeps the path stable, and the promotion form test can later expect that same number to be prefilled.

I'll add a bookAnOrder helper that returns the success activity. The success-back test has to call returnResult from success to three and from three to two, so the helper also keeps step two and step three in protected fields instead of only returning the last screen. It has to idle after Confirm, because the order request finishes asynchronously. A test should pin down that the order saves both addresses and that backing out of success closes steps three and two.